The onboarding screen's controller provider resolves the wrong class from Koin. It asks for AppController2 instead of AppController, and it hands back an untyped Object. Callers should get the AppController the rest of onboarding expects, with its type visible at compile time.

Right now ControllerProvider implements the raw Function0, so invoke() returns Object. On each call it looks up AppController2 in the activity's Koin scope. If AppController2 isn't what the onboarding code actually uses, or isn't registered there, the lookup throws, and the raw Object return keeps the compiler from catching the mismatch. The fix is to parameterise the class as Function0<AppController>, narrow invoke() to return AppController, ask Koin for AppController.class and cast the result. The sibling providers for AMIProvider, AnalyticsHelper, MobileProvider2, SubscriptionManager2 and ContractProvider need the same generic treatment so they stay consistent.

The cast is checked at runtime, so a wrong binding now fails at the call site as a ClassCastException and not later in some consumer. Koin still throws when no definition exists. Whether AppController is actually registered in that scope still needs a look. A test should invoke the provider against a scope that binds AppController and assert it returns that instance.